The helper in class ll that builds the app's request queue takes and returns types with unclear short names (ajw, lg) instead of the Volley library's own queue and stack types. Callers and tests cannot use the ordinary Volley API on what it returns, for example to stop the queue afterwards. It should accept a Volley HTTP stack and return a started Volley RequestQueue, and its behaviour should stay the same.

Today ll.a points at a "volley" directory under the context's cache dir and builds a user-agent string, "volley/0" by default or packageName/versionCode when the package lookup succeeds. It then picks an HTTP stack. A caller's stack is used as given. From SDK 9 upward it uses lh. Below that it uses jl wrapped around AndroidHttpClient with that user agent. It wraps the stack in ce, builds ajw from an fh cache and the network, calls a() and returns the result. These names are unclear, but the roles match Volley's HttpStack, HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue, with a() acting as start(). So I am retyping the signature and the body onto those public classes rather than keeping an adapter over the short names. I also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the branch choice does not change.

Other code that calls ll.a, or that depends on ajw or lg, probably needs its types updated, and that still needs a look. The existing test only checked for a non-null result and then checked for the directory straight away. The disk cache probably sets itself up on the cache thread after start(), so that check can race. The test should keep the returned RequestQueue and poll for the "volley" directory, up to 100 times with a 50 ms sleep. Then it calls queue.stop() so no dispatcher threads are left running, and asserts that the directory exists.